On Android versions before 13, the app's dynamically registered broadcast receivers (image picking, page refresh, demand and reply updates) are registered with no restriction at all, so any other app on the device can send them intents. On 13 and later they are already app-private. The older versions should behave the same way: only the app's own broadcasts reach these receivers, with no change to what the receivers do.

In MyFragment, and in the same pattern across several activities and fragments, registerReceiver takes the Context.RECEIVER_NOT_EXPORTED flag when SDK_INT is TIRAMISU or higher. The else branch uses the plain two-argument overload. That overload leaves the receiver exported on older devices, because the flag is not available there. I could switch everything to LocalBroadcastManager or a ContextCompat helper, but the first means touching every sender and either one means touching the TIRAMISU branch too. The smallest fix is to keep the existing branching and give the pre-33 call the four-argument overload. Its broadcastPermission is the app-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and its scheduler is null, so the receiver still runs on the main thread as before. This means importing the app's generated Manifest class in each file.

The permission has to be declared in the merged manifest, probably with signature protection, which androidx core usually contributes. I still need to check that com.velvirex.buyer.Manifest really exposes it. The app holds its own permission, so its internal sendBroadcast calls keep getting through. I'll apply the same edit to every other registration site. A test on an API below 33 should confirm that an in-app broadcast still updates MyFragment and that one sent from another package is not delivered.